The tree-based timer sometimes runs events out of time order, runs one twice, or drops some after a mix of schedules, cancels and reschedules. When an event is taken out of a branch point and a neighbouring event is moved into a leaf slot, the moved event can keep a stale link to what now sits beside or below it. The tree is then no longer a proper tree, and the ticker walks the wrong path. After any sequence of operations, the events still scheduled should each run exactly once and in time order.

In TreeBranchPoint's removal logic, when `left.child` or `right.child` is an event `te` whose child is a sub-branch point, and the one-event side of that branch point is the event being removed, the code puts `te` into `tbp.left` and hangs `tbp` directly off `left.child` or `right.child`. But `te.child` still points at `tbp`. That makes `tbp` reachable twice, once as its own ancestor through its left slot. The same flaw shows up where `tbp.right.child` is an event: `tbp.right` shifts into `tbp.left` and its child becomes the new `tbp.right`, yet `tbp.left.child` still refers to that new right. A one-event slot in a branch point is meant to be a leaf, so any traversal that follows `child` from it revisits events. That fits the repeats and wrong order.

The fix is to clear the child of whichever event lands in a leaf slot, and to do it right after the move. That covers both the two collapse cases and the shift case, on the left side and on the right side, so six places in all. Rebuilding the subtree would also work, but these local rewrites already keep the counts (`leftNum`, `rightNum`, `tbp.leftNum`) correct. Only the dangling pointer is wrong.

TreeTimer's own removal code has the same shift pattern, and it nulls `tbp.right.child` where it should null `tbp.left.child`, so that needs the same fix. Its reschedule probably casts `first.child`'s child to TreeBranchPoint even when that child is an event, so it wants an instanceof check. The `totalNum` bookkeeping should probably move into `delete`. A randomized test should mix schedules, cancels and reschedules, run the ticker, and assert that the remaining events each fire once, in time order.